The bitmap alignment switches in EscPosRasterizer test the alignment argument against bare literals -3, -2 and -1. So do the matching checks in PrinterBitmapCodec. The reader has to know these values are JavaPOS bitmap alignment codes for right, center and left. They should say in the code which JavaPOS alignment each branch stands for, so the meaning is clear and cannot drift out of step with the standard. Behaviour must not change.

Today EscPosRasterizer has two places that switch on a_align. One fills buffer3 before the RLE-encoded data. The other fills buffer before the bit image command and raster bytes. Both map -3 to PrinterCommands.alignRight, -2 to alignCenter and -1 to alignLeft. PrinterBitmapCodec does the same mapping with an if/else chain that throws IllegalArgumentException for any other value. These numbers are the JavaPOS POSPrinterConst values PTR_BM_RIGHT, PTR_BM_CENTER and PTR_BM_LEFT. Writing them as literals hides that link. I'll import jpos.POSPrinterConst and use the named constants in both switches here and in the codec's chain.

A switch case label must be a compile-time constant. The POSPrinterConst fields are probably static final ints, but I still need to confirm this compiles. An enum or a local constant set would only copy the standard's values, so the library's own names are the better choice. The code has no other case labels or default branches that I would change. A test should pass each of the three alignments through both rasterizer paths and check that the first bytes are the matching PrinterCommands sequence. That way a future wrong constant would be caught.